Across many driver, drivercommon and interfaces source files, the import of welvavex.jssi.internal.HiddenClasses is the first import, ahead of the android.* imports. It should sit with the other welvavex.jssi imports in sorted order, so the import blocks match the project's usual ordering and stay consistent.

In SsiMultiTargetSearch, and in the other files changing with it, HiddenClasses is imported directly under the package line, before the android.* imports. That breaks the grouping every other import follows: android.* first, then java.*, then welvavex.jssi.*. It looks like the line was put at the top of each file by one sweep rather than slotted in by hand. Nothing about behaviour depends on import order, so this is purely an ordering fix.

Here I move it into the welvavex block. welvavex.jssi.internal.HiddenClasses sorts after welvavex.jssi.interfaces.totalstation.tilt.TiltState and before welvavex.jssi.internal.SharedCounter, because "interfaces" comes before "internal" and "HiddenClasses" before "SharedCounter". The other files get the same treatment: each goes after its last welvavex.jssi.interfaces import, or before a following internal class such as HiddenStringCipher, SatelliteState or LocationState. No behaviour changes, so there is nothing new to test. A compile check is enough, plus an import-order lint if the project has one.